The game detail screen's download button does not show real progress. While an APK is downloading, the service reports 0 percent for any known package, so the bar never moves. The screen cannot tell when a download has finished either. A failed download also stays listed as in progress. Progress should come from the actual download, and the detail screen should be told as it changes. The service should be able to say whether a package's download has completed, and a failed download should end that package's task. Users then see an accurate button state.

Today getDownloadProgress in DownloadInstallService looks the package up in the static downloads map and returns 0 if an entry exists and -1 if not. A comment admits that progress is not tracked. Nothing in the service hears from DownloadController, so the AppData entries never learn how many bytes have arrived, when the file is complete, or that the download failed. The detail screen polls getDownloadProgress and also calls isDownloadCompleted, so it needs both to reflect real state.

I'll give the service its own DownloadController.DownloadListener instance, held in a field. It gets registered with DownloadController.getInstance() in the same setup path that adds installReceiver, and unregistered in onDestroy next to the receiver removal. That way the controller never holds onto a destroyed service. On updateDownloadProgress, the listener writes downloaded and total into the package's AppData if there is one. It then forwards the call to the screen-facing listener and fires notifyDownloadStateChange so the button redraws. On onFinished, a package with no AppData is ignored. A status other than DownloadManager.STATUS_SUCCESSFUL goes through cleanupAppData so the task ends. Success marks the AppData completed, saves it with saveAppData, and notifies. I'm choosing to listen to the controller rather than have the service poll DownloadManager on its handler. The controller already tracks downloads, and polling would duplicate that and add delay.

getDownloadProgress then returns appData.getPercent(), and still -1 when absent, since the detail screen treats -1 as "no download". A new static isDownloadCompleted returns false for an unknown package. One edge case is that progress can arrive for a package with no entry. In that case I still forward it to the listener, but nothing is stored. Another is that the screen listener may be null, so every forward is guarded. getPercent presumably copes with a zero total, and that still needs a look.

GameDetailDownload has to move to the service's current names: setListener, isDownloading, the DownloadListener type, the downloads map and getDownloadProgress. Tests should cover several cases. A progress callback should update the percent. A successful finish should make isDownloadCompleted true and notify. A failed status should remove the package so getDownloadProgress returns -1. An unknown package should give -1 and false. After onDestroy, the listener should no longer be registered with the controller.